The flyer mapper sizes its page list through an unclear local helper, `ContentBase.sizeOrDefault`, rather than the standard Kotlin collection utility. The mapping code should rely on the standard, recognisable helpers so it reads clearly and stays consistent with the other mappers that are being cleaned up.

Today FlyerMapper builds `pageList` as an ArrayList whose initial capacity comes from `ContentBase.sizeOrDefault(pages, 10)`. It then casts each element to FlyerPageDto and maps it through `PageMapper.toPage`, keeping DTO order. What that helper does exactly is unclear from its name. The standard `CollectionsKt.collectionSizeOrDefault` states the intent plainly: use the collection's size, or 10 otherwise. So I am swapping the helper in, not writing another wrapper. The same cleanup is happening elsewhere; in the period mapper, for example, `Bj0.h` becomes `Intrinsics.checkNotNullParameter`. I am also importing `Intrinsics` here, probably for the same kind of null check.

Behaviour must not change. Order is kept, a non-FlyerPageDto element still throws ClassCastException, and capacity only affects allocation. I still need to check whether `ContentBase` has other callers before retiring it. A test should pin down that an empty list gives empty pages, and that order and the cast failure stay as they are.